On the card game screen, tapping a card only registers inside a strip 40 pixels wide from the card's left edge, whatever the screen size. On screens where the cards are drawn wider, taps on their right part do nothing. On screens where they are narrower, a tap just past a card can still pick it. The tappable area should follow the card size for the current tile size, so that touch play works at every resolution. The scoreboard, backdrop, smoke and figure drawing that the card and prize games share also needs to come from its new owning class.

In phase 0 of the card game, the pointer handler loops over cards 2 to 5. It accepts a tap when the x lies strictly between cardPositions[i][0] and that value plus 40, and the y lies strictly between cardPositions[i][1] and that value plus 60. The comment admits the box is fixed "whatever tileSize is". Elsewhere the layout scales with GameMap.tileSize. The prize game, for example, offsets its smoke by tileSize. So the card art and spacing probably scale with it too, and the fixed 40 only fits when tileSize happens to be 40. At other sizes the box is either too narrow or spills into the gap next to the card.

The smallest fix is to make the right bound cardPositions[i][0] + GameMap.tileSize. I could measure cardImages[0].getWidth() instead, since draw already uses it to centre the letters. But handlePointer may run when cardImages is null: release sets it to null, and newHand is what fills it again. Reading tileSize avoids that null path entirely. I'm leaving the 60-pixel height alone for now. It is a separate question whether card height scales, and I'd rather not change two bounds at once. The comment needs rewording so it describes the new width rule and no longer claims the box ignores tileSize.

Alongside this, the shared helpers this file calls on Hud are moving to FigureRenderer. That covers releaseSmokeFrames, drawScoreBoard, backdropImage, drawFigure, and drawSmoke, which the prize game uses. Every call site here has to switch: release, the scoreboard at the top of draw, the lazy load of the "cfsy" backdrop, the digit and result drawRegion calls, and the figure drawing. The prize game needs the same switch. I still need to search the rest of the project for remaining Hud references so nothing keeps pointing at the old class.

For edge cases, the comparisons stay strict, so a tap exactly on the left edge or on left + tileSize still misses. That is unchanged. If tileSize is larger than the gap between neighbouring cards, boxes could overlap. The loop would then select the lowest index first, which is worth checking against how cardPositions is laid out. A test should open the card game at a resolution where tileSize is not 40. It should tap just inside the right edge of a card at left + tileSize - 1 and check that the card is selected. It should also tap just beyond that edge and check that nothing is chosen. A paint of the card screen is also worth including, to confirm the renamed helpers still draw without error.